The folder screen's code that opens a recording in the player carries a redundant cast and an unused-looking import, and the adapter uses a verbose field pattern. Clean these up without changing behaviour: tapping a recording must still open the player with that item and reload the list afterwards.

In FolderActivity, when an item is tapped, I build an Intent for AudioPlayActivity and put audioList[position] under the "audiobean" key, explicitly cast to java.io.Serializable. That cast is the only reason for the Serializable import. If AudioInfo already implements Serializable, the cast is a no-op that the compiler flags, so I can pass the element directly and drop the import. The Intent then goes to startActivityForResult with request code 126, which onActivityResult checks to reload the list; that stays as it is.

The risk is overload resolution. I need to confirm that AudioInfo implements Serializable and not Parcelable too, because then the call would either be ambiguous or pick the Parcelable overload. That would break the player if it probably reads the extra with getSerializableExtra. I also make the AudioListAdapter constructor parameters properties directly, in the same tidy-up. A check should open a recording from the folder list, confirm the player receives the same AudioInfo, and confirm the list reloads on return.